Pressing Back while the app's second page is showing crashes the app whenever that page is not the mall screen. This can happen because page 1 can hold a different fragment in some setups. Back on page 1 must not crash. When page 1 is the mall, the existing behaviour stays: ask the mall's web view first, then prompt to exit.

In the key handling of MainActivity, a Back key-down with repeat count 0 on page 1 of vp_no_scroll fetches the fragment at index 1 through MainFragmentPagerAdapter.getFragementByIndex. It then casts that fragment straight to ShopFragment and calls isWebViewGoBack. If index 1 holds anything other than a ShopFragment, that cast throws a ClassCastException. The page layout probably now varies, since other parts of the app are changing as well, so position 1 alone no longer says which fragment is there.

I'll guard the branch with an instanceof ShopFragment check on the same adapter lookup. When page 1 is not the mall, the press skips this mall-specific branch. What Back does then is left to whatever code follows. I still need to check that path, and how the other pages handle Back, to be sure it is sensible.

A test should cover two cases. Back on page 1 with a non-shop fragment must not crash. Back on page 1 with a ShopFragment must still call exitAPP only when isWebViewGoBack returns true.